When the quiz start countdown popup is dismissed with the back button or by tapping outside it, the countdown keeps running in the background. When it finishes, the quiz starts anyway. Closing the popup should cancel the countdown, and the quiz should not start.

In QuizStartPopupDialog, a CountDownTimer set to 2800 ms with 700 ms ticks animates timeToStartTxt on every onTick. An animator's onAnimationEnd listener then picks a cover image, falling back to mQuiz.logo when banner is null or empty, and probably goes on to launch the quiz. Nothing ties the timer or the animation to the dialog's lifetime. A back press or outside tap hides the dialog, but the ticks keep firing and the quiz still launches.

I'll check isShowing at the start of onTick and call cancel() when the dialog is gone. I'll also guard onAnimationEnd, because an animation already running when the dialog closes would otherwise still end and start the quiz. A dismiss listener or setCancelable(false) would also work, but a dismiss listener may conflict with whatever dismisses the dialog itself after the countdown, and blocking cancellation changes the UX. A test should dismiss the dialog mid-countdown and assert that the quiz does not start.